A CSV import fails completely when the file contains a blank line anywhere, even between two valid rows, and the whole load is marked FAILED. Blank lines should simply be skipped so that every row after them still loads and the import reports success.

Today normalizeLine checks only for null and then reads inpStr.charAt(0) to strip a UTF-8 BOM. On an empty line that throws, and the load aborts. Even if it got past that, an empty line would reach saveRowToEntity, where lineToEntityDTO expects exactly as many values as there are headers, so it would fail there as well. I am fixing both places. normalizeLine should return an empty string untouched and add no "NULL" element, so I guard it with StringUtils.isEmpty instead of the null check. In the read loop, lines after the first that are empty are skipped rather than saved. lineNo still increments for them, so line numbering stays the same. I also update the comment above fieldNames so it states the rule correctly.

Skipping only truly empty lines is enough here. Lines made only of whitespace, or of separators alone, still go through the column-count check, and that behaviour is unchanged. A blank first line still becomes the header, which I leave as it is. The test should load a CSV with a blank line between two data rows. It should assert that the status is SUCCESS and that the row after the blank line was saved, for example that E-5 exists with the title "Tap".